The suspend helpers in app.render that wait on the application's deferred loads have single-letter names: loadA, loadR, loadY and loadT. They say nothing about which deferred they await, so call sites such as the property getters in GameApplicationSDK16 and the touch-listener setup in MainActivity are hard to read and easy to mix up. Each helper should have a name that plainly tells which load it waits for, and every caller should use the new names. Behaviour must stay exactly the same.

Each helper does one thing. It awaits a Deferred on the application: backgroundLoad, secondaryLoad, idleLoad or finalLoad. It returns the result, and loadR also casts that result to MusicVolume. In GameApplicationSDK16, getters such as musicPlayer, adManager and configAsync call these helpers inside runBlocking. Nothing ties a name to its deferred: A is backgroundLoad, R is secondaryLoad, Y is idleLoad and T is finalLoad. That is the whole problem. I name each helper after the deferred it awaits, with an "await" prefix: awaitBackgroundLoad, awaitSecondaryLoad, awaitIdleLoad, awaitFinalLoad. The parameter becomes app, not sdk. I don't fold the helpers into the getters or add a generic await-by-key helper. Either would change the structure, and all I want is clearer names.

This is a pure rename, so the bodies stay as they are. That includes the checked cast in loadR and the casts at the call sites. Every call site has to be updated. That covers the imports and getters in GameApplicationSDK16, the launch of the idleLoad helper in GameInitCoroutine, and the touch-listener setup in MainActivity. There are probably more callers elsewhere, so I'll search the project for the old names before I finish. A compile of the whole project is the main check, because it catches any caller I miss. No new test is needed, but the existing startup paths should behave exactly as before.